Across the generated edist binding classes, single-element setters such as setNotices, setMarketingMessages and setPolicies pass a bare `(short) 1` as the mode argument to generatedSetterHelperImpl. The number says nothing on its own. Several classes carry comments just to explain that it means "replace the element at index 0, or create it if missing." The setters should state that mode by a meaningful name, so readers and maintainers don't have to decode a magic literal.

Today each single-occurrence setter calls generatedSetterHelperImpl with the element value, its QName constant, index 0, and `(short) 1`. Comments in AirDocVoidResProcessTypeImpl, OrderProcessResultTypeImpl and others describe what that 1 means: a single element at index 0, overwritten if present and created otherwise. The literal itself carries none of that. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON, which probably holds that same value. Referring to it names the mode without changing what the helper receives. I'll use the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON instead of adding an import. That keeps each setter edit self-contained and avoids touching import blocks across many classes. It also avoids clashes in classes that import differently, since some use short type names and others fully qualified ones.

In this class setNotices, setMarketingMessages and setPolicies all get the same substitution. Every index and QName constant (NOTICES$0, MARKETINGMESSAGES$2, POLICIES$4) stays as it is. The same edit has to go through every generated Impl class that uses `(short) 1` or `(short)1`, so I need to search for both spellings. Behaviour should not change. A test can confirm that calling a setter on an instance with no such child creates exactly one element, and that calling it again replaces that element rather than appending a second.